The radio-modem connection settings screen has loose ends around the meter search. Cancelling the "no meters found" dialog has to leave the connect button usable. If the USB adapter has no permission, the search dialog should close and the button should come back rather than hang. A modem that stays silent even after the alert sequence should end the search with the usual connection-error dialog, showing the exhausted-retries message. A short scanned code must also go into the long-address field unchanged. The screen must never get stuck, and every failure must be reported.

Right now the radio-modem test class covers the "no meters found" case only up to the point where the dialog appears and no activity has started. It never presses any button in that dialog. So nothing pins down what happens to the continue button afterwards. The search disables the button while it runs, and a path that ends in a dialog can easily forget to re-enable it. I want the test to press the negative button ("Отмена") and then assert that the same button is enabled again. To make that possible I keep a typed MaterialButton reference instead of clicking the view anonymously.

The permission path is the second gap. A search started on an adapter that has not been granted USB permission cannot open the line. The worry is that the progress dialog stays up and the button stays disabled. To reproduce this I need a shadow for UsbManager that withholds permission. I register it next to ShadowMeterUsbDeviceConnection in the class-level Config. That shadow is probably selective, because the other tests here still connect. So this test builds the activity itself, waits for the adapter dropdown to hold both entries and picks "RM-USB", rather than going through openWithModem. How the shadow decides whom to refuse still needs a look before I rely on it. The assertions are that the button becomes enabled again and that the latest dialog is no longer showing. I wait on button::isEnabled because the search runs off the main thread.

The third case is a modem that stays silent even after the alert sequence. I turn on ConnectionSettingsViewModel.alertSequence and set meter.silent, then start the search. The expected end is the connection-error dialog titled dialog_title_device_test_connection_exception, with the exhausted-retries text as its message. I compare that text against new TransferException().getMessage() rather than a literal string, so the test follows whatever wording the exception carries. alertSequence is a static switch, so I need to check that it is reset between tests. Otherwise it will leak into the other tests in this class.

I am not chasing these screen states in isolation. The neighbouring suites tighten the same contract: the OID screen must end in TransferException when the optical port keeps falling asleep, and the TCP screen must show the error dialog when the meter goes quiet behind the password prompt. The common rule is that every failed exchange surfaces as the connection-error dialog, and the screen returns to a usable state. The production side most likely needs the view model's error and cancel paths to always re-enable the button and dismiss the progress dialog. I still have to trace those paths.

For the scanner I add a third case to the loop: "12345" should come back as "12345". The existing cases cover a plain ten-digit code and one with an "x#" prefix that gets stripped. A short code with no separator has to pass through as it is, so the parsing must not assume a fixed length or a prefix. Whether the present parsing mangles or rejects it needs checking.

Each new test should fix only the observable result: the button state, whether the dialog is showing, the dialog title and message, and the field text. It should not depend on frame counts or timing, so that later changes to retry policy don't break it, as long as the user-facing outcome stays the same.